Several classes in the app use single-letter or unclear local variable and parameter names, such as `f`, `a`, `p`, `m`, `s`, `e`, `t`, `data` and `jsonObjectResponseData`. These make the code harder to read and review. Give these variables descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In PreviewFragment, the static factory holds the created instance in `f`. It tries `clazz.newInstance()` and falls back to a plain PreviewFragment when that throws. It then sets an arguments Bundle on the instance and returns it. `withAlpha` computes the clamped alpha shifted left by 24 into `a` and adds the low 24 color bits to it. Neither name says what it holds, so I am renaming them to `fragment` and `alphaBits`. The other files get the same treatment for their short names: `editor`, `major`, `cellParams`, `response`, `errorBody`, `data`, `message`, and `clientId` instead of the prefixed `mClientId`.

This is a pure rename. The newInstance fallback, the argument keys and the clamping arithmetic all stay as they are. Renaming callback parameters like `handleSuccess`'s argument does not affect overriding, because Java matches overrides by signature and not by parameter names. Inside each anonymous class, I need to check that no new name shadows a field or an outer variable. `response`, `data` and `message` look free in these scopes, but I still need to check. A test only has to confirm that the code still compiles and that existing behaviour is unchanged, for example that `withAlpha(1f, color)` still yields an opaque color.